The payment confirmation screen shows the "other stock" text a second time in the remarks field, where the customer's remark should appear. Its upload-receipt button also opens the receipt screen without telling it which order the receipt is for. Remarks should display correctly, and the receipt should be tied to the order being viewed.

Right now, when an order is loaded in Ordercomfirmuserpayment, remarks is filled from order.getStock_other(). That is the same value already shown in others_detal, so the real remark never appears. It should come from order.getRemark(). The sibling screen Ordercomfirmuser has the same copy-paste mistake and needs the same fix.

The upload button simply creates a new Uploadrece. That fragment reads a static order field in onCreateView and shows order.getOrder_no(), so if nothing sets it first, the screen gets a null order. I could pass the order through a Bundle, but the app already hands orders between screens through static choseorder fields. I'll follow that pattern and set Uploadrece.order just before the transaction. This screen takes its order from Paymentinfo.choseorder, as Boxordercomfrimpayment does. Ordercomfirmuser and Boxordercomfrim take theirs from Ordercomfrim.choseorder. A test should check two things: the remarks field shows the remark rather than the stock text, and the receipt screen opened from here shows this order's number.